The dialog fragment classes, this custom dialog among them, call framework lifecycle and helper methods through short, unclear names such as r2, i1, m0, I2 and K0, not the real DialogFragment API names. These names are hard to read and do not match the framework's documented methods. The dialog should read and behave as a normal DialogFragment.

Today CustomDialog has a few odd calls. It stores its argument bundle with instance.r2(args). It overrides i1(savedInstanceState), which calls super.i1 and reads the arguments back through m0(). After a click it closes itself with I2(), and in the key handler it passes K0() to closeListener. The comments and the way these are used match the standard Fragment methods setArguments, onCreate, getArguments, dismiss and getView. So I rename each call to that method. Calling the framework names directly is better than wrapping the short names, because the override has to carry the real name anyway.

Behaviour should not change. The click path still dismisses even when no listener is set. The key path still passes the fragment's view and leaves the dialog open. EditDialog, QuestionDialog and LogoutHelper get the same renames, for example E1 to onSaveInstanceState and V2 to show. A test should check that arguments survive into onCreate and that a click dismisses the dialog.